The text actors in the timing package, PulsingText included, call their toolkit through short, unclear names such as i, F, m0, l0 and u.a(). Nobody can read them or check them against the libGDX scene2d API. The pulsing, blinking, countdown and sliding text should use the real Actor, Label, BitmapFont, Color and TimeUtils names so they hook into the normal act and draw cycle. The pulse's pause setter should be exposed as setDisplayTime.

Right now PulsingText's per-frame method i(delta) works like this while running. When a growth step happens, progress rises by speed * 0.01 regardless of delta. The label is rescaled through m0, l0 is called with F() for both arguments, lastTime is refreshed from u.a(), and the listener's onProgress fires. Otherwise, once u.a() - lastTime reaches pauseMillis, running is set to false. I'm mapping these to act, setFontScale, setAlignment, getWidth and TimeUtils.millis(). The constructor's font and colour parameters become BitmapFont and Color. TextTimedActor's forwarding overrides get the same treatment, because PulsingText relies on its getWidth forwarding to the label. BlinkingText, CountdownText and SlidingText go along for consistency.

I'm keeping the behaviour identical. The growth stays delta-independent, and the pause is still measured from the last growth step. I'm not reworking any of the timing here. Renaming setPauseMillis to setDisplayTime breaks callers, so every call site in the project still needs a look. One thing stands out once the names are readable: setAlignment is fed the label width cast to int, and alignment normally expects alignment constants. That deserves its own investigation rather than being folded into a rename. A test should pin down that each act step raises progress by 0.01 * speed, that the pause counts from the last growth, that running clears only after the display time elapses, and that setDisplayTime sets that duration.